The JSON readers for containers and components subclass and implement types with opaque names (n_2, q_2) and expose their single entry point as a method called b. Callers and tests then write ContainerReader.INSTANCE.b(...), which tells a reader nothing. These readers should use the standard Kotlin function types, and callers should invoke them through the conventional invoke method.

Today ContainerReader extends n_2<Container> and implements q_2<String, JSONObject, ParsingEnvironment, Container>. Its only method is b(key, json, env). That method checks its three parameters through s9.m_2.g and then reads an optional Container through JsonParsers.readOptional. The shape is plainly a three-argument function object with null checks on its parameters. The names hide that, so I'm moving to the real types: Lambda<Container> plus Function3. The method becomes invoke, and checkNotNullParameter does the checks. The parsing body, the key names passed to the checks, and the shared INSTANCE all stay the same. So the fallback to the default on an absent key keeps working as before.

ComponentReader has the same shape, so I'm changing it the same way. Renaming b to invoke breaks every call site, so ReadersTest must switch to invoke. Other callers of .b on either reader probably exist too and still need a look. The tests should keep pinning down the current results. A present key parses to the expected Component or the expected container items. A missing key and a bad key both return the default, and the error count stays at one.